In the document list screen with the title filter, jumping to the last page of the grid lands on the wrong page. The page count is worked out from every row the query returns, not only the rows that pass the title-prefix check. The last-page action should only count rows that actually show, so the user reaches the real final page.

Right now subsubfile1_lastpage takes SUBFILE1_nRecordCount from subsubfile1_recordcount and works out SUBFILE1_nFirstRecordOnPage from it and subsubfile1_recordsperpage. Rows are also filtered in memory: a row only shows if docList_A249DocDesTitu compares less than or equal to the trimmed AV14DscInicioTitulo joined with AV39Chr255. The record count probably ignores that check, so the total is too high and the last page ends up past the visible rows or empty. I'll add a private counter that calls eventRefresh so the filter variables are current, runs cursor 0 of pr_default with AV14DscInicioTitulo and AV13TidCod, counts the rows that pass the same strcmp check, and closes the cursor. lastpage then uses that count. I'm leaving subsubfile1_recordcount alone because other paging code may still rely on it, which still needs a look.

The count should use the exact same comparison as the grid load, or the two drift apart. eventRefresh may have side effects, so I need to check that calling it here is harmless. A test should filter so that some fetched rows are excluded, hit last page, and check that the page holds the final visible rows. It should also check an exact multiple of records per page and a count below one page.